Every tool screen hands picked images straight to its own code, so nothing tied to the page itself sees what was picked. Picked images should pass through one page-level hook on every screen, so handling added there applies to every tool the same way.

In the preview screen, the photo picker's result callback is a bare lambda. It casts the result to a list of Uri, clears message, and calls pick(vm, gallery, pages, list, loading, message) when the list is non-empty. The error callback sets message from the throwable. Filters, combine, resize, compare, draw, EXIF, compress, watermark, gradient and GIF all do the same with their own lambdas, so there is no common point where the page can act on incoming URIs.

I'd rather not fold per-page logic into each screen. I'll give the page a way to wrap the success callback, page.takeUris(c, …), and leave the picker launchers and error paths alone. Passing the composer lets the wrapper probably remember state across recompositions. Each screen's own handling stays inside the wrapped lambda, including any null and empty checks, so the wrapper must still forward null or empty results. A test should check that a picked list still reaches pick unchanged, that an empty result still does nothing, and that the page-level hook runs on every screen that uses a picker.